The prepared-statement wrapper in the SQLDelight driver is typed against unclear names (k_2, q_2) and single-letter methods, so nobody can tell what it binds or runs. It should be written against the real androidx.sqlite statement and SQLDelight cursor/result types, so it is readable and builds against those libraries.

Today SqlPreparedStatement wraps a `k_2` and calls `Y` or `a` in bindString, with `index + 1` because callers pass zero-based indexes. It calls `z(2, value!!)` in bindLong and `c()` in execute. executeQuery takes a `q_2` imported from a fragment package, which makes no sense for a mapper, and it only throws UnsupportedOperationException. These read as null-bind, string-bind, long-bind and update-delete, so I am retyping the wrapper as SupportSQLiteStatement and calling bindNull, bindString, bindLong and executeUpdateDelete. executeUpdateDelete returns an Int, so I widen it with toLong to keep the Long return.

The mapper becomes `(SqlCursor) -> QueryResult<*>`, which matches ExecutableQuery. That only lines up because CursorReader now implements SqlCursor. SqlDriver.query has to build this wrapper from `compileStatement(sql)` and return `QueryResult.Value`. BindArgAction moves to SupportSQLiteProgram as well. bindLong still binds position 2 and still throws on null; that probably needs its own look.

A test should pin down that binding null at index 0 calls bindNull(1), that a string goes to bindString(index + 1), that execute returns the affected row count as a Long, and that executeQuery still throws.